The audit DAO is not usable by Room: the interface is not recognised as a DAO, and its insert and delete methods carry no Room operation, so saving a new safety audit or removing one cannot work. Audits should be stored and deleted through this interface.

Right now AuditDao is a plain interface. Only update is marked with Room's @Update. Without the @Dao marker Room does not treat the interface as a DAO, and insert and delete returning Single have no Room meaning. So nothing stores or removes a SafetyAuditRequest. I plan to put @Dao on the interface, @Insert on insert and @Delete on delete. Room's built-in annotations fit these entity-level operations better than hand-written @Query statements, and they match the existing @Update. The return types already follow Room's RxJava conventions: Single<Long> for the new row id and Single<Int> for the number of rows deleted.

getAllAudits still has no annotation. Room will probably reject it when it processes the DAO, so it needs a look before the build passes. The database class probably needs to expose this DAO, and that should be checked too. A test should insert an audit, check that the returned id is positive, then delete it and check that the count is 1.